The login screen launches the gesture-password screen and records the chosen login verification type using bare integers (0, 1). The meaning of these numbers is opaque and easy to get wrong between screens. The code should use shared named values so every caller agrees on the same mode.

In LoginActivity, the callback that sends a user who has no gesture yet to GesturePasswordActivity passes "ActivityType" as 0. Once a gesture exists and this is not a back navigation, the code stores verify type 1 through SysbsSetting.setLoginVerifyType before finishing and opening MainTabActivity. Other screens use the same numbers. UserSettingActivity stores 0 and 1 for the verify type and passes 1 as the type for modifying the gesture. MainActivity compares the stored type against 0 and passes 2 as the type for verification. Nothing ties these literals together, so one typo would quietly send the user into the wrong gesture flow.

My plan is to reference named constants. GesturePasswordActivity owns FIRST_SETTING_PASSWORD, MODIFY_PASSWOD and VERIFY_PASSWOD. SysbsSetting owns LOGIN_VERIFY_PASSWORD and LOGIN_VERIFY_GESTURE. I could have defined these locally in each activity, but that would just copy the same problem into every screen. The constants must keep the old values (0, 1, 2 and 0, 1), because the verify type is persisted and GesturePasswordActivity probably still switches on the raw extra. A test should confirm that the constants have those values and that first-time login still opens the setup flow.